Several method names in the Retrofit service interface are misspelled or break Java naming conventions: `AboutCompanyName` starts with a capital letter, `getSMSTetempletes` and `getSMSTetempleteItems` misspell "template", `disAbleAd` has odd casing, and `createSurroundPromotonTemplateImage` misspells "promotion". The same typos have spread into the helper classes and into the screens that call them. These names are hard to search for, easy to mistype and confusing to new readers. The interface should use correctly spelled, conventionally cased method names, and every caller should be updated to match. Network behaviour must not change.

The `RemoteService` interface maps endpoints to methods through Retrofit annotations such as `@GET(ABOUT_COMPANY_NAME)`, `@GET(SMS_TEMPLETES)`, `@GET(SMS_TEMPLETES_ITEM)`, `@POST(SURROUND_PROMOTION_ADS_IMAGE_DISABLE)` and `@POST(SURROUND_PROMOTION_ADS_IMAGE_CREATE_template)`. Retrofit builds each request from the annotation, the path constant and the `@Query`/`@Field`/`@Part` names. It does not use the Java method name. So renaming `AboutCompanyName` to `getAboutCompanyName`, `getSMSTetempletes` to `getSMSTemplates`, `getSMSTetempleteItems` to `getSMSTemplateItems`, `disAbleAd` to `disableAd` and `createSurroundPromotonTemplateImage` to `createSurroundPromotionTemplateImage` leaves the wire format untouched.

I am deliberately leaving the constant names `SMS_TEMPLETES`, `SMS_TEMPLETES_ITEM` and the lowercase `_template` suffix alone for now. They hold URL paths, and renaming them widens the change without improving what callers see. The doc comment mentioning `disAbleAd` needs to follow the rename. Parameter names like `ids` stay as they are, since the comment explains that it is a single int.

Every caller has to move together, or the build breaks. `Promotion` wraps the template calls, and `TemplateActivity` and `MessageTemplateView` call those wrappers. `User` wraps the about and ad calls, and `AboutActivity` and `SurroundingPromotionActivity` use those wrappers, so their wrapper names get cleaned up in the same pass (`getAboutCompanyName`, `disableAd`, `enableAd`, `deleteAd`). The `PERFERENCE_*` constants in `User` are fixed too. Only the Java identifiers change, not the stored key strings like "LOGIN" or "BASE_URL_", so existing saved preferences still resolve.

Any remaining references elsewhere in the project still need a look. The compiler will catch them. As a test, I would mock the HTTP client and check that each renamed method still hits the same path with the same query, field and part names.